The large image viewer has several faults. When a caller opens it with "needDownFlag" set to false, long-pressing still offers to save the picture. Saved images land beside the save folder instead of inside it, because the folder and file name run together. Opening the user's own avatar turns an address like "a_w200h200.jpg" into "a_.jpg" instead of "a.jpg", so the full-size image does not load. Leaving with the back button can also crash while the avatar placeholder is still drawn. All four should be fixed so the viewer behaves as callers expect.

In onCreate, initViews and initDownloadPopup run before the intent extras are read. At that point needDownload still holds its field default of true, so the long-press listener and the download popup are always wired up. Reading "needDownFlag" afterwards comes too late to matter. The fix is to fetch the extras Bundle first and set needDownload from it, keeping true as the default when the key is absent, before any views are set up. The existing later block that reads "isDefault", "isMan" and the rest can reuse the same arg variable, so the bundle is read only once. A null bundle leaves needDownload at true, which is today's behaviour.

Both save branches build the file path as saveDir plus a timestamp plus ".jpg". One branch saves defaultBitmap through saveBitmap, the other goes through TeldUtils.saveImageFromCache. saveDir probably has no trailing separator, which would make the result a sibling file named after the folder. I'll insert File.separator in both places. If saveDir ever does end with a separator, the doubled separator should still resolve to the same file on Android, so this is the low-risk choice. Trimming or normalising saveDir where it is defined would also work, but that reaches into code I haven't traced. I still need to check that java.io.File is imported in this file.

For the head image, the check looks for "w200h200." but the replacement strips only "w200h200". That leaves the underscore behind, giving the "a_.jpg" result the comment itself describes. Replacing "_w200h200" instead yields "a.jpg". One edge case: an address that contains "w200h200." without a leading underscore now passes the check and stays unchanged. That is probably better than producing a malformed name, but it is worth confirming against the real avatar naming. I'll also update the comment so its example matches what the code does.

The crash comes from onBackPressed, which recycles headBitmap even though that bitmap is also the placeholder drawable handed to the image loader. The view can still draw it during the exit transition, and drawing a recycled bitmap throws. defaultBitmap can keep being recycled there, since this screen owns it outright. headBitmap should be recycled in onDestroy, after super.onDestroy, once the view no longer draws. I'll add an isRecycled guard, which the old code lacked for headBitmap, and keep the same swallow-all try block. This also covers exits that skip onBackPressed, such as finishing from elsewhere, which previously never freed headBitmap. I should check that nothing else recycles headBitmap earlier.

Apart from the separator, the save logic stays as it is. The setResult call and the super.onBackPressed call in onBackPressed also keep their current behaviour.

Tests should cover four things. Launching with "needDownFlag" false must mean a long press shows no download popup, and launching without the extra must still allow saving. A save must put a timestamped ".jpg" inside saveDir. The head-image address transform should turn "a_w200h200.jpg" into "a.jpg". Pressing back from the avatar view, and destroying the activity through other paths, must not throw a recycled-bitmap error.